Several places in the app assign a static field such as ScoreUtils.zone or ExplorerData.activities to a local variable that is never read, and import ZoneId or List only for that. This clutters the code and triggers unused-variable and unused-import warnings. The dead locals and their imports should go, with behaviour unchanged.

In RewardActions, the BUBBLE branch copies ScoreUtils.zone into a local ZoneId zone and ExplorerData.activities into a local List targets. Neither local is read afterwards. The real work goes through ScoreUtils.eventsOnDay, ScoreUtils.toLocalDate2 and ExplorerData.findActivity. Because of these two locals, the file imports java.time.ZoneId and java.util.List, and nothing else in the file uses either import. The same pattern turns up in RecentActivityLookup, DashboardContent, ExerciseScreens and ScreenUtilsKt, for example with ExplorerData.categories, KomboKt.ICONS and ItemCatalog.ITEMS. So I'm cleaning it up everywhere and not just here.

I could keep the reads as a way to make sure the owning class is initialised. But the very next calls are static methods on the same classes, so that initialisation probably happens anyway. Dropping the reads shouldn't change any behaviour. I still need to check each remaining file for other uses of ZoneId or List before I remove an import. ScreenUtilsKt, for instance, keeps List. The build compiling without warnings is the main check. The existing reward tests should still pass unchanged, including the bubble message text.